When an uncaught exception hits, the installed default handler logs it and exits the JVM. If a shutdown hook then throws, the process hangs instead of terminating. A failure during shutdown should still let the process exit with status 1.

Right now exitOnUncaughtException installs a handler that logs and then calls System.exit(1) on the failing thread. That breaks when the failing thread is itself a shutdown hook. A shutdown is already under way, and System.exit is waiting for the hooks to finish. The hook's exception reaches our handler, which calls System.exit again. That second call probably blocks for good, so the hook never finishes and the original exit never completes. Both sides wait on each other.

I'll move the exit call onto a fresh thread named "UncaughtExceptionExit", mark it as a daemon, and let the handler return at once. A hook thread then finishes normally. Any blocked exit thread is a daemon, so it cannot keep the JVM alive. In the ordinary case, with no shutdown under way, the new thread just performs the exit as before. One edge case needs a look: an exception on main when no non-daemon threads remain. The JVM might begin tearing down before the daemon calls exit, so the exit status then comes from the launcher's own handling. That probably still yields a non-zero status. A test should pin down that a process with this handler and a throwing shutdown hook actually terminates.